On the parent app's "My orders" list, an unpaid offline order cannot be paid from its row. Tapping the row's right-hand action should open the payment-method screen for that order, showing its order number, so parents can finish paying without searching elsewhere.

The order list test class already covers several flows on OrderListActivity, such as deleting a closed order, which waits until the row is gone, checks the "删除成功" toast and checks the stored order is marked deleted. Paying is not covered. I want a test that creates an unpaid order of type 3 (the offline kind, probably) for a new parent through the order helper with OrderApi.UNPAID. It then opens the list, taps item_order_right_tv on that order's row and follows to PayWaySelectActivity. The app-side handling of that button still needs a look: whatever the right-hand view does for this order type must start the payment screen and pass the order along.

The test should pin down two things. First, the tap actually starts PayWaySelectActivity, which AppHost.follow checks. Second, the screen shows this order's orderNumber as the store holds it, which awaitText checks. That rules out a blank or wrong order reaching the payment screen. The test needs the new import for PayWaySelectActivity. It does not go on to complete a payment.